Two edge cases that Unity code relies on are not guaranteed. If the server cannot be reached, a session request should still report back through CallbackOnRequestResult as a failure, with response code 0 and an empty response, rather than staying silent. Unregistering before any viewer id exists should report "Success" to CallbackUnregister without contacting the server. Both behaviours should be pinned by tests.

The current tests do not cover these two cases. The session tests assume the server answers. unregisterPostsAndUnityGetsSuccessOrFail always calls sendConversion("viewer-3") first, so it never checks what unregister does when there is no viewer id. I want a test that calls server.stop() and then base.sendSession(null, "OnSession"). Because the failure comes back asynchronously, the test should use awaitMessage("CallbackOnRequestResult") instead of idling the looper. It should then assert that isSuccess is false, responseCode is 0 and response is the empty string, so Unity can always parse a result. This probably also needs a check that the request path turns connection errors into that shape.

For unregister, I will put the no-viewer case at the start of the existing test rather than in a new one, because its later assertions already count every callback and request. Calling base.unregister(false) and idling the main looper should produce "Success" and leave server.requests() empty. The final expected callback list then becomes "Success", "Success", "Fail", "Fail", while the request count stays at 2. Alongside this, the bridge test gains a check that playInSentGroup("missing") reports OnCatchError with "not found music item for missing".